Two Robolectric tests each build the same "no store app on the phone" setup by hand. One is for the ideas screen, the other for the drawer menu and suggestions. In that setup nothing opens market: links and a browser opens https pages. The copies are already drifting apart, and one of them enables activity checking only after launch. Tests need one shared, named way to put the phone into this state, so the setup stays the same everywhere.

The Phone helper already puts the phone into named states, such as offline(), which clears the active network. The store-less state has no such helper. Each test registers a fake browser ComponentName itself, with an ACTION_VIEW filter in CATEGORY_DEFAULT for the https scheme, and then turns on checkActivities(true). With that check on, a market: intent probably fails to resolve, and the code under test falls back to the web store URL. IdeasSelectionActivityTest does this before launching. DrawerMenuAndSuggestionsTest registers the browser before startLauncher() and enables checking after it. I am moving the whole setup into a static Phone.noStoreApp() next to offline(), with a javadoc saying what the phone can and cannot open.

Both tests will then call it. The drawer test will call it after startLauncher(), where it now turns on checking, because enabling checkActivities before launch might affect the launcher start. I still need to check that. Putting the browser registration after launch is probably fine, since it is only needed when the menu item is tapped. The test assertions stay the same: the started intent's data is the play.google.com https URL. Only the setup moves. The tests can then drop their unused imports.